The screen injector factory in app.injection2 no longer builds. It still creates FragmentInjector, which the project no longer provides, and CountryScreenInjector, which now exists as ScreenInjector. It also refers to screen classes that have moved or are gone: BFCardVerificationScreen now lives under bf.verification, and DorleTraNoCardScreen and CFCardVerificationSuccessScreen can no longer be referenced. Every screen this factory covers should still get an injector, with the same branch ids as before where an injector remains. Each affected screen must still be injected correctly, with no lookup that loops back to this factory.

ScreenInjectorFactory4 switches on its index. Each case casts the object to a screen type and returns an AndroidInjector. Cases 0, 3, 4, 5, 6, 7, 9 and 10 build a FragmentInjector around this.component, passing the numbers 13, 17, 18, 21, 22, 24, 26 and 28. Cases 12, 13, 15, 16, 17, 19, 22, 23 and 25 build a CountryScreenInjector, passing 2, 4, 7, 8, 9, 12, 13, 15 and 20. The comments already warn that these numbers are not contiguous. They also warn that pairing the wrong number with a case compiles without complaint.

Three things break the build. FragmentInjector is out of the project. CountryScreenInjector is now ScreenInjector. Several imports name classes that have moved or vanished. BFCardVerificationScreen now sits under bf.verification.cardverification instead of bf.pridatia.cardverification. DorleTraNoCardScreen and CFCardVerificationSuccessScreen cannot be referenced as before, so the casts in cases 5 and 10 fail too. Those two classes are probably gone or folded elsewhere.

For the CountryScreenInjector cases the fix is a straight rename. I keep every branch id exactly as it is, because the ids select branches inside the target injector. I also update the comment so it names ScreenInjector. For the FragmentInjector cases I could go looking for some other injector with matching branches. That would mean reconstructing what branches 13 through 28 did, and the code itself says those numbers cannot be derived from their neighbours. It is more honest to hand these cases to the component's own androidInjector(), so the activity's injector injects the screen by whatever entry its map holds for that class. This matches the approach I am taking in ScreenInjectorFactory5 and ScreenInjectorFactory14. For cases 5 and 10 I cast to BaseFragment, since the specific types are no longer reachable and the cast only serves as a type check. I add a note at case 3 that lists which cases delegate this way.

The main edge case is recursion. If the activity's map sends one of these screen classes back to ScreenInjectorFactory4, then androidInjector() ends up calling this factory again and loops. So the map must not route any of these cases here. I need to check the ActivityInjector entries for BFCardVerificationScreen, DorleTraAddCommentDialog, DorleTraPhotoCheckScreen, CDSimcardsCardVerificationSuccessScreen and CFLorraTraScreen. I also need to check whatever now stands behind cases 0, 5 and 10. Those entries must inject members directly or point at a different injector. A second risk is the BaseFragment cast. It accepts any BaseFragment subclass, so a wrong index would no longer fail at the cast. That makes the map entries matter more.

Other places have to change in step. The ScreenInjector class has to exist with the same constructor shape and the same branch numbering that CountryScreenInjector had. Every other user of FragmentInjector and CountryScreenInjector needs the same treatment. The ActivityInjector map probably needs entries for the delegated screens, and it has to drop any entry that points them at this factory. The comment in case 0 about the second argument passing through unchanged no longer fits that case, and I should reword or move it.

A test should inject each screen behind cases 0, 3 to 7, 9 and 10 through the activity's injector. It should confirm that each call returns without recursing and that the screen's fields are filled. For the ScreenInjector cases, a test should check that ids 2, 4, 7, 8, 9, 12, 13, 15 and 20 still reach the branch for their own screen type. Otherwise a shifted branch would only show up later as a ClassCastException at runtime.